The book-bottom MRC cache refresh queues its network request through classes with unclear names (com.e.a.a.b_2 and com.e.a.a.a_2.a().a). Other callers across the app are moving to the readable request-task API. This call site should match so the code stays consistent and readable.

In BookBottomMrc, the MRC cache update builds a getmrc.jsp URL from the book id and the terminal id. It wraps that URL in AppConfig.appendAuthParam and hands it, trimmed, with request code 300 and the callback to com.e.a.a.b_2. It then submits that through com.e.a.a.a_2.a().a(task). The same pattern in LocalLoginUtil's personal-data request is moving to com.obletec.bi.core.boot.RequestTask and RequestManager.getInstance().addRequest. The unclear names here should follow so there is one way to queue requests. Probably the old classes are being renamed, so this call would no longer compile anyway.

I keep the argument order and values exactly as they are: code 300, url.trim() and the same callback. The callback presumably checks message.what against 300, as handlePersonalData does for 200. The logging call after submission stays as it is. A test should confirm that a task built with code 300 and the trimmed URL reaches the manager, and that the callback still receives code 300. I still need to search for any other remaining uses of the old classes.